The category row ViewHolder registers its nested item holder with its FastAdapter by reaching into the adapter's internal list and reimplementing the attach-and-renumber logic by hand. The home wallpaper fragment repeats the same code. This is hard to read and fragile. The row should register its holder through the adapter's own API with the same behaviour: the holder goes first, at position 0.

Right now the constructor takes `fastAdapter4.b`, the adapter's raw provider list, and inserts `itemAdapterItem` at index 0. It then calls `attachAdapter`, loops over every provider to set `position` to its index (throwing through `ObjectUtils.throwIndexOverflow` if the counter goes negative), and finally calls `fastAdapter4.a()`. All of that is FastAdapter's own add-adapter routine copied inline. It depends on an unclear field name and on casting each element to `FastAdapterItemProvider`. The fragment has the same copied block, written against `OrderedAdapter.order`. A single call to `addAdapter(0, itemAdapterItem)` says what is meant: insert at index 0, attach, renumber, notify. I think it is better to use the library method than to write a shared local helper, because the library already owns that logic and stays in step with its internals.

The edge case is ordering. Because of the insert at index 0, the holder ends up at position 0 even if something else were registered already. A fresh adapter holds only this holder, so it should get order 0, and a test should check that and check that the holder can reach the adapter. The `ArrayList`, `FastAdapterItemProvider` and `ObjectUtils` imports in this file are no longer needed. I also need to check whether `throwIndexOverflow` and the old provider types have any callers left.